On the home screen, each entry in the property flex sections appears only as its plain name. It should appear in the same styled form used for home menu sub-items elsewhere, driven by the full menu entry. That keeps the home screen consistent and shows what the menu data carries.

In SbpHomeFragment, rows of type SbpHomeFlexForPropertyEntity go through section(), which maps each menu in row.list to a bare TextView. It sets text to menu.name and pads it by dp2px(8) on top and bottom. Anything else in the menu entry is ignored, and there is no styling beyond the default TextView. The project already has a HomeMenuSubTextView widget with a bind method. It probably takes the menu entry and handles its own text and look, much as SbpHomeButton is built and then bound to its button entry a few lines above.

I'll swap the TextView for HomeMenuSubTextView, call bind(menu), and keep the vertical padding. Putting the display logic in the widget is better than setting more properties inline, because it follows the SbpHomeButton pattern. I still need to check that bind accepts this menu type and does not reset padding. A test should confirm that each flex section builds one sub view per menu, shows the menu name, and keeps the 8dp vertical padding.